OrderStateObserver only accepts responses typed exactly as ApiResponse<Any>, so it cannot subscribe to streams that emit a concretely typed ApiResponse, such as one carrying GetPaymentMethodsResponse. It should accept an ApiResponse of any payload type and keep posting the same payment status results to the OrderViewModel.

Today the observer implements Consumer of ApiResponse<Any>. The generic parameter is probably invariant, so a stream emitting ApiResponse<GetPaymentMethodsResponse> will not accept this consumer without unchecked casts at the call site. The body already works with an untyped payload: it casts tResponse.data to GetPaymentMethodsResponse on success, or to the nullable type on failure, and parses tResponse.status with Integer.parseInt. I can widen the consumer to a star-projected ApiResponse<*> and leave the logic alone, because data read through the projection is still an Any? that those casts accept. Making the class generic over the payload type would be more work and gains little, since it only ever posts GetPaymentMethodsResponse.

The subscription sites probably need a look, so that any casts or explicit type arguments added to work around the old signature can go. Two behaviours stay the same: a non-integer status still throws NumberFormatException, and a payload of the wrong type still fails the cast. A test should subscribe the observer to a typed ApiResponse<GetPaymentMethodsResponse> source. It should check that an OK response posts Success with that payload and that a failed response posts Error with the message, payload and parsed status code.